When a random-frame sprite picks a random position, the vertical range is worked out from the frame's width rather than its height. Frames that are taller than they are wide can end up extending past the top 58% region the placement is meant to keep them in. Vertical placement should use the frame's actual height.

In the random-position branch of RandomFrameSprite, x is drawn from zero up to scaledWidth minus currentFrame.getWidth(), which is correct. The y value is drawn from zero up to scaledHeight times 0.58 minus currentFrame.getWidth(), which subtracts the wrong dimension. For a square frame it makes no difference. A tall, narrow frame can get a y that pushes its far edge past the 58% line. A short, wide frame has its range shrunk more than needed. The comment's example also says "frame 100 wide", which matches the bug rather than the intent.

I only need to swap getWidth for getHeight in the y calculation and fix the comment example to say the frame is 100 high. The 0..480 example still holds. If a frame's height is more than 58% of scaledHeight, the range goes negative. That edge case behaves the same as before, so I leave it alone. A test should use a non-square frame and check that y plus the frame height never exceeds 0.58 times scaledHeight.